The dialog and fragment code casts every view lookup explicitly. In TipsDialog the close, confirm and close-icon views are cast to TextView or ImageView only to attach click listeners. This ties the code to specific widget classes and leaves unused imports behind. The listeners should work whatever view type the layout uses, and the surrounding code should read as clean, idiomatic Java.

In TipsDialog.initViews, findViewById(R.id.btn_close) and R.id.btn_sure are cast to TextView, and R.id.iv_close to ImageView, just to call setOnClickListener. That method is defined on View, so the casts add nothing. They also couple the code to the layout: if someone swaps btn_sure for a Button or a different widget, the TextView cast still happens, and an unrelated type would throw a ClassCastException. I am dropping the casts and calling setOnClickListener on the View that findViewById returns. That lets me remove the TextView and ImageView imports.

The comment in onCreate about ordering needs one change. initViews still has to run after setContentView(R.layout.king_dialog_tips), because otherwise findViewById returns null. The note that "the casts fail" no longer applies, so I trim that part. The same cleanup fits ZxHomeFragment: generic findViewById infers Button or TextView, the diamond operator replaces raw ArrayList and LinkedHashMap, and the unused FrameLayout lookup goes. A quick check should confirm that tapping each button still triggers onCloseClicked, onSureClicked and onCloseIconClicked respectively.